ObjectArrayList does not compile. Its constructors take an Asn1Sequence, which does not resolve to BouncyCastle's sequence type, and they call super(0). Several sibling classes in the package have the same problems. The class needs to build against the real BouncyCastle ASN.1 API so that code parsing sequences into it can work.

Right now ObjectArrayList accepts an Asn1Sequence in its constructor, and its factory calls Asn1Sequence.getInstance. That name is not the BouncyCastle class, which is org.bouncycastle.asn1.ASN1Sequence, and nothing imports it. Both constructors, the sequence one and the TbsCertificateStructure[] one, also begin with super(0). The superclass is probably ASN1Object, which has no int-argument constructor, so that call cannot compile. I'll switch to ASN1Sequence with an explicit import and drop the super(0) calls, which leaves the implicit no-arg super. Adding a local Asn1Sequence type or a fake superclass constructor would just build a parallel API and split the type hierarchy away from the one the rest of BouncyCastle expects.

Behaviour otherwise stays the same. Elements are still converted in order, the factory still returns null for null input, and the array constructor still makes a shallow copy. The same rename runs through OidSequence, IdentifierSequence, KeyNumberPair, Gost3410Parameters and others. Some of those keep super(0) because their base is a different type, which needs a separate look. A test should parse a DER sequence through getInstance and check the element count and order.